The customer-creation submit coroutine can't be started from the Java CustomersViewModel. Its success path also no longer compiles against the Java load method. Submitting a new customer should work as before: close and clear the form, record the created id, then reload the list from the start, non-silently.

Right now validateAndSubmitContinuation is a Kotlin suspend extension on CustomersViewModel. On ServiceSuccess it sets createdId, clears creatingBusy, creating, newName and newPhone in one update, then calls load(reset = true, silent = false). CustomersViewModel is now a Java class, which the companion helpers suggest: they cast uiState and forward refresh to a static. Kotlin can't use named arguments when calling a Java method, so I'll pass true and false positionally. That keeps the order reset, then silent.

Java also has no convenient way to write a suspend lambda for launch. I'll add a small class that implements suspend (CoroutineScope) -> Unit and only calls vm.validateAndSubmitContinuation(). Java constructs it with the view model and a null completion, which stays unused. This matches the wrappers for the delayed refresh, the customer list load and the payment actions, so every launch site looks the same.

The ServiceError branch stays as it is. A test should check that on success the form state is cleared before the reload starts, and that load runs with reset true and silent false. On error it should check that error carries the message and creatingBusy goes false.